The warning list test only checks how many rows appear. It never checks that warnings tagged as alarms have their temperature text drawn in red while the others do not. A regression in that highlighting would pass unnoticed, so the test should cover it.

Right now the test opens warnings for "1018", counts three rows in the warn_list ListView, then clicks the first row and checks the started intent. Nothing looks at how each row is rendered. The highlighting rule I want to pin down is that a Nowatch whose tag is "1" shows its temperature TextView (adatper_warn_text, spelled that way in the resources) in Color.RED, and every other row does not.

I can't inspect the ListView's children directly, because in a test environment they may never be laid out. So for each of the three rows I ask the adapter for its view, offsetting the position by getHeaderViewsCount(). I find the TextView in it and compare its getCurrentTextColor() with red. I read the expected state from the row item itself rather than hardcoding which rows are alarms. That keeps the check valid if the fixture data changes order, and it catches both directions: an alarm row that isn't red, and a normal row that wrongly is. This needs two new imports, Color and TextView.